Across the report screens and other Android classes, RxJava schedulers and the activity-result contract are imported under local aliases: IoScheduler, MainScheduler and StartActivityForResultContract. Readers have to look up what each alias means, the names differ from the library documentation and from ordinary project code, and the aliases make searching for usages of Schedulers, AndroidSchedulers or ActivityResultContracts unreliable. The goal is to refer to these library types by their real names everywhere. Behaviour must stay exactly the same.

In this fragment the imports rename three library types. io.reactivex.schedulers.Schedulers becomes IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers becomes MainScheduler. ActivityResultContracts.StartActivityForResult becomes StartActivityForResultContract. The summary request chains subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()), and dateFilterLauncher is registered with StartActivityForResultContract(). The aliases change nothing at runtime. They only hide the real names, and "IoScheduler" reads like a single scheduler even though it is the Schedulers factory.

I'll drop the aliases and import the real types. For the contract, I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() rather than importing the nested class directly. The qualified form matches common AndroidX usage and makes it clear which contract family is meant at the registration site. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The launcher stays a property initializer, so it is still registered before the fragment is created. The ActivityResult callback and its date handling stay as they are.

The same aliases appear in other activities and fragments: the vehicle utilization detail screen, the event-wise fuel usage and rent overview reports, the condition fragment and the server connect activity. Each of them gets the same treatment, and any other files that use these aliases probably need the same change too. I have to make sure that no leftover reference to an alias remains in any file whose import I change, because it would stop compiling. There is no behaviour to test here. A successful build and the existing report flows are enough. The date filter should still return its from and to values, and requests should still run off the main thread and deliver results on it.